LauncherActivity checks the GET_ACCOUNTS permission through an opaque helper imported from h.h.e.a. Nobody can tell from the name what that call does, and it ties the class to an unclear dependency. The permission check should read clearly and depend only on the platform, with the same behaviour as today.

In checkAccountPermission, on API level M and above, the code calls a.a(LauncherActivity.this, Manifest.permission.GET_ACCOUNTS) and compares the result to PackageManager.PERMISSION_GRANTED. If it is not granted, it requests the permission with code 1234; otherwise it moves on toward the overlay check. The helper's name says nothing about what it does, and it is the only reason for the h.h.e.a import. Probably it is a compat-style self-permission check.

The call already sits inside the SDK_INT >= M guard, so Activity's own checkSelfPermission is always available there. I use it directly instead of finding a named compat class, which keeps the flow identical and adds no new dependency. After that I drop the h.h.e.a import. I still need to check that nothing else in the class uses `a`. A test should confirm that a denied GET_ACCOUNTS leads to requestPermissions with request code 1234, and that a granted one proceeds without a request.